The IdealJob adapter for UserPreferencesFragment refers to `Adapters.k` and `Adapters.i` for its nullable int and nullable string fields. Those member names say nothing about what they do. They also fall out of step with the other hand-written adapters in this package, which are moving to the Apollo library's named nullable adapters. The adapter should read and write `jobTitleId` and `userEnteredJobTitle` exactly as it does today, using references that are readable and that still resolve against the Apollo API.

JobTitleAdapter3 reads `jobTitleId` through `Adapters.k` and `userEnteredJobTitle` through `Adapters.i`. The comments beside them already say these are the nullable int and nullable string adapters. `toJson` writes both keys, in RESPONSE_NAMES order, through the same two members. The short names are unclear. The sibling adapters in this package (LocationAdapter, AwardAdapter, and others) are switching at the same time to the top-level `NullableIntAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. VariantTextAdapter is switching too, from `Adapters.NullableStringAdapter`-style qualified names. I'll do the same here: swap the `Adapters` import for the two named imports and replace each call site. I won't introduce a local alias or keep the `Adapters` object around, because that would leave this file inconsistent with its siblings. This file has no enum field, so it doesn't need `nullable()`.

Behaviour must not change. An absent key or a JSON null should still leave the field null. Reading should still stop at the first name not listed. Writing should still emit both keys, with explicit nulls. A good test round-trips an IdealJob through `toJson` and `fromJson` with both fields null, then with both set, and checks the output key order. It is probably worth checking that nothing else in the project still imports `Adapters` once these files move.